The search evaluation screen uses the list adapter through cryptic members: D to replace rows, a_5 for the backing data, f for the item-click listener. Readers cannot tell what these calls do. The screen should use the adapter's readable API, matching the other screens, and keep the same behaviour: paging, item-child buttons, and opening the case page on tap.

Today this activity replaces the list with adapter.D when viewModel.page is 0 and otherwise appends with adapter.e. It reads rows through adapter.a_5[position] in both the item-child click handler and the item-click handler. It assigns the item-click listener straight to the field adapter.f. These names give no hint of their meaning. The same pattern is being cleaned up across many screens, with setList, data, setOnItemClickListener and setOnRefreshListener taking their place. I want this file to match.

I will change D to setList, a_5 to data, and the f assignment to setOnItemClickListener wrapping the same OnItemClickListener. The lambda bodies stay as they are: the case-info navigation with caseNo, and the tvBtn1 path that calls updateStatus. I am leaving e, B and g alone. Other screens still call e for appending, so there is probably no agreed readable name for it yet. Before I rely on them, I should check that setList and data behave exactly like D and a_5, in particular that setList replaces the list and does not append. A quick check should show that page 0 replaces the rows, later pages append, and tapping a row still opens the case page for the right caseNo.